The group menu moves apps into tabs through the management editor using opaque single-letter calls like `e(...)` and `a()`. Nobody can tell from reading it what they do. The calls should read plainly as "set the tab, then apply" so the code can be maintained safely.

In GroupMenu, both the path that creates a new tab and the path that moves apps to an existing tab loop over the selected `AppInfo` objects. Each one calls `editManagement(context)`, then a method `e(tabId)`, then `a()`. The names say nothing, so I have to guess that `e` assigns the tab and `a` commits the change. The editor type is being given descriptive method names in the same pass: a popup elsewhere moves from `b()` to `remove()`. So I'll switch these two sites to `setTab(...)` and `apply()`. That keeps the same call order and the same tab ids, `newTabId` and `targetTabId`.

This is a pure rename. Behaviour shouldn't change: the callback still fires after the loop, and `OrderedIndex(1)` is still posted before the loop. I still need to check that no other caller uses the old short names, or the build breaks. A test could move two apps into a new tab and check that both report the new tab id and that the callback runs once.